HighYieldFragment still wires its action and supplement buttons with inline lambdas. A comment marks them as waiting for the shared click dispatchers. Those dispatchers now exist and the other screens are moving to them, so this fragment should route both clicks through them too. That keeps click handling in one consistent place across the app.

Right now onViewCreated sets two lambdas. The high_yield_action button calls onActionButtonClick(), and high_yield_supplement calls openStaticPage with "staticWebPages/hsa_supplement.html". A comment above them says DispatchingClickListener kind 10 and FragmentClickListener kind 8 are meant to take over once the dispatchers are in. They are in now, and other screens are switching the same way: AutoReimbursementFragment, the onboarding dialogs, StepNavigationView and ActivityMain. So I replace both lambdas with DispatchingClickListener(10, this) and FragmentClickListener(this, 8), import both classes, and drop the comment.

The argument order differs between the two. DispatchingClickListener takes the kind first and FragmentClickListener takes the fragment first, so I must match each constructor and not copy one pattern onto the other. I also need to check that the dispatcher code for kind 10 really calls onActionButtonClick() on a HighYieldFragment. Likewise, FragmentClickListener kind 8 should still open the hsa_supplement page. If either of those methods is private, the dispatchers may not reach it, so that needs a look.

A test should tap each button and pin the same behaviour as before: the action handler runs, and the supplement page opens.